The post detail screen's binding code keeps its click commands in local variables whose names don't match what they hold. The one called "title click" actually holds the dismiss-loading command. "Sort by hot" holds the sort-by-latest command, and "sort by default" holds the sort-by-hot command. Anyone tracing which view triggers which action gets misled, and could "fix" the wrong thing. I want those locals to be named after the view model fields they read, the same cleanup being applied across the other binding classes. What each view does when tapped must not change.

In the post detail binding's executeBindings, a set of BindingCommand locals is filled from the view model when the view model is non-null and the command dirty bits are set. They are nulled otherwise, and nulled again in the outer else branch. Inside the block guarded by dirtyFlags & 0x6000, they are passed to ViewAdapter.onClickCommand. Three of them carry names that contradict their source. viewModelTitleClick is assigned viewModel.dismissLoadingCommand. viewModelSortByDefault is assigned viewModel.sortByHotCommand. viewModelSortByHot is assigned viewModel.sortByLatestCommand. The last one is the worst, because a reader sees "sort by hot" wired to shareCountText when the command underneath sorts by latest.

The cause is purely naming. The values flowing into the views are whatever the view model fields hold, and the names just lie about them. I'll rename the three locals after their fields: viewModelDismissLoadingCommand, viewModelSortByHotCommand and viewModelSortByLatestCommand. That matches the convention the sibling binding classes are moving to, such as viewModelDismissCommand or viewModelPickerCommand in the publish-post binding and viewModelTitleComment in the comment-hot binding.

I considered a different fix: leave the names and instead reassign which command each view gets, so that "sort by hot" really is sort-by-hot. I'm not doing that. It would change what tapping titleText, shareCountText and sourceText does, and this task is explicitly behaviour-neutral. Whether those view-to-command pairings are the intended ones deserves its own look. With honest names that question becomes visible instead of hidden. For now titleText keeps getting the dismiss-loading command, shareCountText the sort-by-latest command and sourceText the sort-by-hot command.

The mechanical risk is missing an occurrence. Each local is declared without an initializer, so Java's definite-assignment rules require every path to assign it: the populated branch, the inner null branch and the outer else branch. A rename missed in one branch would fail to compile. So I must touch the declaration, the field read, both null assignments and the onClickCommand call for each of the three. The null-view-model path still has to pass null commands, which leaves those views with null commands, as the existing comment says. The dirty-flag checks such as 0x6000 and 0x6800 stay untouched.

Some other locals are also loosely named. viewModelCommentFilterClick, for example, holds refreshMineCommand. They are outside this change and probably worth a follow-up rather than widening it here. The other binding classes being cleaned up alongside this one, including the publish-post, comment-hot and text-item bindings, get the same treatment separately. Whether any remaining binding in the project carries similarly misleading names still needs a look.

A test should pin down that behaviour is identical, not just that it compiles. Bind a PostDetailViewModel and perform a click on each affected view. A click on titleText should run dismissLoadingCommand, shareCountText should run sortByLatestCommand, and sourceText should run sortByHotCommand. Then set the view model to null and confirm those views end up with null commands rather than keeping the old ones. Running that before and after the rename guards against an accidental swap while editing.